When the same camera is connected again with a new Unleashed instance, the Bluetooth connection still reports to the instance from the first connect. Characteristic reads and other callbacks then reach a stale object, so camera info never arrives for the current session. Each session should get its own results.

Right now `connect` looks up or creates a `Link` per device address. `Link.unleashed` is a `val`, fixed when the link is first built. A later `connect` for the same address updates `listener` and `closing` but keeps the old `Unleashed`. `onCharacteristicRead` hands every result to that captured instance. So after a reconnect with a fresh `Unleashed`, reads go to an object nobody is listening to. The pollers on the new instance probably just spin until the caller's time bound runs out.

I'll make `unleashed` a `var` and set it in `connect`, the same way `listener` is refreshed. For reads I'll go further and deliver to `operation.unleashed` instead of the link's field. A read queued by one instance may complete after the link has been switched to another, and the result belongs to whoever asked. Other callbacks that use the link's `unleashed` will now follow the latest connect, but they still need a look.

A test should connect instance A, then reconnect the same device with instance B, and check that a read issued by B reaches B. It should also check that a read from A that is still in flight when B takes over is delivered to A.